When the planet effect group holds the half-polar planet filter rather than the tiny planet filter, changing the scale has no effect: the value only reaches the tiny planet filter. Users should be able to adjust the scale of either planet style.

Right now GPUImageFilterAlpha.setParam walks getFilters() and forwards param only to GPUImageTinyPlanetFilter through its setParam. Any other filter in the group is skipped, so a GPUImageHalfPolarFilter in the group ignores the scale entirely. That is the cause of the missing behaviour. The fix is to add a second instanceof branch that passes the same value to the half-polar filter through its setScaleRation method. I keep the existing loop-and-dispatch style rather than introducing a shared interface. That is the lightest change, and the half-polar filter's setter has a different name anyway. I still need to check that setScaleRation expects the same type and range as the tiny planet's setParam.

Filters that are neither planet type, such as the seam fade, keep being skipped. I'll also update the class comment to say the scale goes to either planet kind. A test should build the group with a half-polar filter, call setParam, and confirm the half-polar filter's scale changes. It should also confirm the tiny planet path still behaves as before.